In a store's goods list, a secondary category such as 叶菜 probably shows up once per goods item, so with two greens on the shelf the buyer sees the heading repeated. In the add-to-cart spec dialog, clearing the quantity field and then pressing minus or add probably breaks instead of guiding the buyer. Each secondary category should appear once with all its goods, and an empty quantity should give the toast "请选择购买数量".

The buyer test adds a second leafy vegetable, 大白菜, to the server goods table next to 小白菜, both under topCat 12 and secCat 121. After tapping 蔬菜, I want the goods_recycleView adapter to report exactly one item, so that 叶菜 covers both goods. The item count suggests the adapter holds one entry per secondary category and nests that category's goods inside it. The duplicate most likely comes from building a new category entry for each goods row instead of merging rows that share a secCat. I will group by category id where the list is built rather than de-duplicating headings in the view, so the data stays right for the seller's search list too. The seller test expects the same thing there: one 苹果梨 entry for two apples.

In StoreGoodsShoppingcarDialog, the spec_tv_jian and spec_tv_add handlers probably parse spec_tv_num straight into an integer. An empty string would then throw. I will treat empty text as "no quantity". Minus should do nothing harmful, and add should show "请选择购买数量" and not add anything to the cart.

The test clears the field, presses minus, then presses add, and asserts the toast. It then sets the quantity back to 1 and goes on with the normal 5斤 path, so the dialog must still work after the bad input. Probably similar guards are needed in other screens that act before their data has loaded, and that still needs a look.